Every repository in the remote data layer turns a failed HTTP response into an error result with its own copy of the same parsing: read the error body, decode it as the server's error shape, take the first message, attach the status code. Consolidate this so each repository reports server errors consistently and the logic stays in one place.

Right now ChatMembersRepository, when data is null, reads response.errorBody()?.string() and runs it through moshi.adapter(BaseResponse::class.java).lenient(). It takes errors?.messages?.get(0) and wraps that with response.code() in Result.Error. The other repositories, such as Signup, InvitePin, Dashboard and Notification, do the same thing under a `response.errorBody() != null` branch, using errorBody()!!. I'm moving this into a single extension on Response<*> that sits next to Result and takes the Moshi instance, because every repository already has one injected. I chose an extension over a base repository class since these classes don't share a parent and each when-branch only needs an expression.

The helper has to stay null-safe on errorBody(), because ChatMembers calls it without a null guard. It also keeps the existing get(0) on messages, so an empty list behaves exactly as before. Each caller's BaseResponse import goes away. A test should check that a JSON error body gives its first message and the code, and that an empty or unparsable body makes the Moshi parse throw rather than give a null message.